Several classes still carry unclear local and parameter names, such as a launch intent called `i1`. There are also spelled-out colour values where a named constant would do. This makes the code harder to read. The wanted outcome is clearer naming with no change in behaviour. That includes the intent in DialogChargerAlertActivity that reopens MainActivity on screen 3.

In DialogChargerAlertActivity, after the charger alert setting is turned on, the handler builds a Bundle with SCREEN_NUM set to 3. It wraps that in an Intent for MainActivity with the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, and starts it. The intent variable is named `i1`, which tells a reader nothing. I'm renaming it to `intent`. This is a purely local rename, so the extras, flags and startActivity call stay exactly as they are. I'm not extracting a shared helper for the near-identical launch code in DialogSaveBatteryAlertActivity, because it only differs in screen number. That helper would widen a naming cleanup into a structural one.

The same pass touches the matching intent in DialogSaveBatteryAlertActivity and the market intent in MoreFragment. It also changes the constructor parameter in BatteryChangedReceiver, and replaces Color.rgb(255, 255, 255) with Color.WHITE in the two progress bars. No test is needed beyond confirming it compiles and that tapping the dialog buttons still opens the right screen.